In MainActivity, fetchWallet builds its wallet request through several throwaway locals, and a stray blank line sits after the package declaration. The same stray blank line appears in sibling activity files. I want these tidied so the code reads cleanly, with wallet fetching behaving exactly as it does today.

Right now fetchWallet creates a Volley request queue from the application context. It copies apiUrl into a local called url and makes two separate WalletCallback instances, one stored as responseListener and one as errorListener. It passes those into an ApiRequest with the code 11, sets a DefaultRetryPolicy of (0, 1, 1.0F) and adds the request to the queue. None of the locals is used a second time, so I will inline them into the ApiRequest constructor call. I will still build two distinct WalletCallback objects, not one shared instance, so each listener slot gets the same object type it gets today.

The argument order, the code 11, the retry policy and the queue handling all stay as they are. This is purely cosmetic, like dropping the extra blank line after the package statement here and between the imports in the other activity files. A test only needs to confirm that fetchWallet still enqueues one request to apiUrl with the same retry policy.